The activities' view setup code is full of explicit casts on every findViewById call, such as (ImageView) and (TextView). These are redundant noise now that the SDK infers the view type. I'd like them cleaned up across the app so initView reads more clearly.

In HistoryRecordActivity.initView, each view lookup casts the result explicitly: backIv to ImageView, calendarView to ScrollerCalendar, and monthTv and monthDayTv to TextView. The same cast-per-line pattern appears in the other activities' initView methods, including SettingActivity, SportRecordActivity, BindPhoneActivity and ReplacePasswordActivity. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts only add clutter. The project's compileSdkVersion still needs checking to confirm the generic signature is available before I drop them.

I'll only strip the cast and leave the field types and IDs alone. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, exactly as it does today. This holds for the custom ScrollerCalendar too. No behaviour should change. Building the project and opening each affected screen is enough to confirm the lookups still resolve to the same views.